When opening the consultation chat fails, the home screen needs to hear about it, including where the chat was opened from, so it can react. Today the chat messaging action tries to push that error into the home view model's meal-plan availability stream, which carries only booleans and is private, so the error cannot get through.

Right now the action calls viewModel.uiEvents.send with a ConsultationChatStatus.ConsultationChatError(source). But uiEvents in HomeViewModel is a private MutableSharedFlow<Boolean>, kept with replay = 1 so late collectors still get the meal plan availability. A chat status doesn't belong there. The type doesn't match, and the action can't reach it anyway. I don't want to widen uiEvents to a general type, because its replay behaviour suits a sticky availability flag. A one-off error should not be replayed.

So I'll add a separate stream, modelled on popupEvents. An internal statusEvents, built with createEventFlow<ConsultationChatStatus>(), is what the action sends to. A public statusEventsState, exposed through receiveAsFlow(), is what the screen collects. The action should then send to statusEvents. Its code presumably reads analytics from the view model as well, so I'm widening analytics from private to internal. The screen still needs a collector for statusEventsState; that part needs a look.

A test should check two things. First, a failed open sends exactly one ConsultationChatError carrying the original source to statusEventsState. Second, nothing reaches uiEvents.